When I edit a track's note and empty the text, the old note is not removed. It comes back the next time that track's list is read. Emptying the note should clear the stored note, so that a note can actually be deleted.

Today the positive button of the note dialog sets track.note to the trimmed input. It then launches on the IO dispatcher and passes app.playlist.loadTrackBlock(track) to app.database.useDatabase. A typed note does persist, but an emptied one does not. So that block probably writes the track only in a form that leaves an existing note alone when the new one is empty. I would rather not change loadTrackBlock itself, since other callers probably rely on how it behaves. Instead I switch to the receiver-lambda form of useDatabase. It runs the block first, so the track's row should exist. Then it issues an explicit update setting note to track.note where source equals track.id. Because the input is trimmed, a note of only spaces also ends up empty and clears the stored value.

The test edits the note of the third track, clears the input and confirms. It then waits until PlaylistDao.loadTracks on a freshly opened database reports an empty note at index 2. Polling is needed because the write runs asynchronously on the IO dispatcher.